When a music track is trimmed for a video grid, the output file path is built from the temp directory before that directory is ensured to exist, and the temp-directory lookup happens twice. The temp directory should be resolved once and created before the audio output path is built from it, so trimming is dependable.

Right now the code calls PathUtil.getTempDir(activity) to build audioOutputPath, then calls it again to do mkdirs. Two lookups can in principle disagree if the helper's result depends on state, and the ordering reads as though the path is used before its directory exists. Functionally mkdirs still runs before buildTrimAudioCommand builds the ffmpeg command, so the main gain is consistency: one resolved directory, created first, then the filename appended. That guarantees the directory we create is exactly the one the output path points into.

I'll store the result in a local tempDir, call new File(tempDir).mkdirs(), then build the "/PhotoGrid_Plus_" + timestamp + "." + extension path. The mkdirs return value stays ignored, as before; I'm not adding error handling here. Nothing else needs to change. A test would check that audioOutputPath sits inside the created temp directory and that the directory exists before the ffmpeg command is built.